TaskLine depends on helpers that sit in the wrong places. New ids come from the colour-table utilities. Null-tolerant equality comes from a generic Equality class. Hashing and the toString builder come from a HashUtil grab-bag. The helpers are being regrouped by purpose: id generation, document-level equality, hash mixing, and data-class string building. TaskLine should use the regrouped helpers so the old locations can go away. Its behaviour must not change.

TaskLine is a plain value class. Its convenience constructor makes a fresh id with ColorTables.newId(), sets depth to 0, blanks the text when flag bit 2 is set, and forces checked to false when bit 4 is set. equals compares taskId and text through Equality.areEqual, then checks checked and depth directly. hashCode mixes taskId, text and checked through HashUtil and then adds depth's hash. toString starts a builder from HashUtil.startBuilder. None of this is wrong. The trouble is that id creation lives with colour tables and unrelated helpers share HashUtil, so every caller is coupled to the wrong modules.

I'm moving each call to its new home: NoteIds.newId, DocumentVault.safeEquals, HashHelpers.mixBoolean and combineString, and DataClassSupport.builderOf. I'm not inlining Objects.equals or a hand-written hash here, because other classes probably share these helpers and a consistent grouping is the point. I still need to confirm that the new helpers do exactly what the old ones did: the same null handling in safeEquals, the same multiplier and ordering in the hash mixers, and the same prefix in builderOf. Otherwise hash values or toString output would quietly change. Other callers of the old classes probably need the same rewiring before those classes can be removed. A test should check that equal lines hash alike, that toString still reads "TaskLine(id=…, text=…, checked=…, depth=…)", and that the flag bits still clear text and checked and leave depth at 0.